On the my-comments screen, pull-to-refresh breaks when a request does not succeed. The spinner stays up, further pulls do nothing, and paging restarts from the first page even though the old list is still shown. An empty result can also block later refreshes. A failed or empty refresh should end cleanly, keep paging consistent and let the user pull again.

Right now the refresh listener in MyCommentAct only acts when isRefreshing is true. It then sets that flag to false, resets page to 0 and calls dataList(). So the flag works as a "refresh allowed" gate, which is unclear given its name. The response handler has a branch for a usable result. Inside it, when dataTotal is 0, it shows llytNull and never reopens the gate. When the result is not usable there is no branch at all. In that case refreshLayout.finishRefresh() is never called, the gate stays closed, and page stays at 0 while the earlier list stays on screen. The next load-more would then probably fetch pages the user already has.

My plan is to save the page in pageBeforeRefresh just before the reset to 0. I'll add a failure branch that puts the page back if a refresh was in flight (the gate is false), finishes the refresh when refreshLayout is not null, and reopens the gate. The empty-result path also reopens the gate. I'd rather restore the page than leave it at 0, because the visible list is unchanged. A failed load-more leaves the gate open, so the page is not touched then. A test should pin down three things: a failed refresh stops the spinner and allows another pull; the page returns to its earlier value; an empty result still allows refreshing again.